BleachActivity has a few spots that are awkward to read or draw lint warnings. A redundant ternary sets the navigation-bar flag. The user-center call uses an unnecessary qualified `this`. The microphone-permission probe has an upper-case local that looks like a constant and a vague boolean named isTrue. It also reads a static constant through an instance. Tidy these up without changing behaviour, so the class is easier to maintain and lint output stays clean.

All of this is cleanup with no change in behaviour. In the navigation-bar check, `(hasNav > 0)? true : false` is just `hasNav > 0`, so I assign the comparison directly. ShowKLUserCenter passes `BleachActivity.this` to Kunlun.showUserCenter. It sits in an ordinary instance method, not in an anonymous class or lambda, so plain `this` is the same object.

The microphone probe has the most to fix. BUFFER_SIZE is a local computed from AudioRecord.getMinBufferSize, so constant-style naming misleads a reader. I rename it to bufferSize and pass that to the AudioRecord constructor. The flag isTrue says nothing about what it tracks. The method returns true only when the recorder actually reaches the recording state, which is how it detects mic access, so hasPermission names that. The state check compares against `recorder.RECORDSTATE_RECORDING`, a static field read through an instance. I change it to `AudioRecord.RECORDSTATE_RECORDING`, which is the same value and removes the warning. I leave the control flow alone, including the try around startRecording and the release call on both branches.

Nothing else should need changing, because every rename is local to its method. Since semantics stay the same, a test would only confirm the existing contract. The navigation-bar method gives the same result for positive and non-positive hasNav. The permission probe returns false when the recording state is not RECORDSTATE_RECORDING, and releases the recorder either way.